The multi-record move screen has fallen behind the rest of the agency module. Its list rows cannot tell whether an order uses a second tare, so they can't show or hide that information per order. The receipt picker it opens from the purchase-order selector is a plain instance with no selection mode, unlike the other entry points. Its cross-goods confirmation dialog and refresh wiring still use older shared APIs. The screen should keep working with the shared components, open the picker in the right mode, and show second tare only for orders that use it.

Right now, when the fragment sets itself up from orderDetailVo, it copies enableAutoWeighing, procurementOrderNo and the variety name, and nothing about tare type. The rows are drawn by SummaryOrderAdapter, a generic summary adapter. So a row cannot know whether this order weighs a second tare. I want a boolean on the fragment that is true only when getTareType() equals "1". I compare with "1".equals(...) so that a null tare type just means false and cannot crash. If orderDetailVo itself is null the flag stays false, which hides the second tare by default.

To use that flag, the list needs an adapter of its own for this screen in place of the shared summary one. I'll call it AgencyMoveRecordAdapter and pass it the fragment, as the old one was. It probably reads the flag through that reference, so I leave the field package-private. I keep the same item_agency_move_record_manys layout, empty view and SummaryOrderSelectListener, so click behaviour should not change.

The refresh wiring now registers a refresh-and-load-more listener, but setEnableLoadMore(false) is called just before it, so the load-more half can never fire. I'll register only a refresh listener and use the correctly spelled AgencyMoveRecordRefreshListener. The stock and material screens are moving away from the combined listener too. I still need to check that this listener implements only the refresh callback. In onViewClicked for tv_select_cgd, the picker should be built with SelectReceiptFragment_DB.newInstanceByType(1) and not the bare constructor. The request code 555 stays the same, so the result handling is unchanged. I need to confirm that type 1 is the mode meant for move selection.

The shared hint dialog's builder API is being renamed, and other fragments are moving to setTitleAndDescription and setButtonTexts. So the cross-goods confirmation here should call setTitleAndDescription. Its title, content and button texts stay as they are, and it keeps AgecyMoveRecordManyConfirmListener. Whether that listener still fits the dialog's new listener type needs a look. A test should check that the flag is true only for tare type "1" (false for null or other values), that pull-to-refresh reloads page 1, and that the picker opens in type 1 and still returns with code 555.